The finance cost screen loads its data through two opaque loader objects, each built with an unexplained null argument, which makes the loading hard to read or change. I want plain, readable loading code that behaves exactly as today: cost records and the reimbursement summary load concurrently, independently, and stop when the screen goes away.

Right now `loadData` hands `viewModelScope.launch` two objects as its block, `CostRecordsLoader(this, null)` and `ReimburseSummaryLoader(this, null)`. What that null second argument is for is unclear. I'll rewrite the loaders as ordinary suspend extension functions on `FinanceCostViewModel`, each started by its own `launch`. Separate launches keep the behaviour the comment describes: either loader can finish first, and `viewModelScope` cancels both when the view model is cleared. Those extensions need to reach the screen state, and `_list`, `_status` and `_detail` are probably not visible to them. So I'll add internal accessors `listState`, `statusState` and `detailState` that return the same flows, rather than widening the backing fields. I'll also add a member `buildDateParams()` that delegates to the existing one-argument helper with `this`.

The cost-records loader must keep existing records visible while it reloads. Its check becomes `!is SuccessResult<*>` so the type test compiles against the generic class. `MaterialUsageViewModel` gets the same treatment: a private suspend function, with `usageApi` made internal. Tests should pin three things. Both loads populate their states even when one of them fails. A reload that starts from a success does not reset the list to `NoneResult`. Clearing the view model cancels both loads.